In the hand-written dependency component, the field that holds the SplashPresenter members injector is called as if it were a factory. That name sits right next to the real presenter factory, SplashPresenterFactory, and the field is even passed into it. Anyone reading the setup code or the inject(SplashPresenter) method can easily think the presenter is being built there, when its fields are only being filled. I want the field named for what it holds, matching the other members-injector fields in the class. Nothing about wiring or behaviour should change.

Today the component stores SplashPresenterMembersInjector.create(...) in a field typed MembersInjector<SplashPresenter> but named splashPresenterFactory. Every neighbouring field follows a clear pattern. Members injectors end in MembersInjector, such as contactRepositoryMembersInjector, splashActivityMembersInjector and loginActivityMembersInjector. Providers end in Provider. This one field breaks the pattern. It is also the argument to SplashPresenterFactory.create, so the call reads like a factory built from a factory. An explanatory comment ("This is the SplashPresenter members injector") exists only because the name misleads.

I'll rename the field to splashPresenterMembersInjector. Then I'll update its two uses: the argument to SplashPresenterFactory.create, and the injectMembers call inside inject(SplashPresenter). I could leave the name alone and rely on the comment, but a comment that contradicts its own identifier is worse than no comment. Once the name is accurate, I'll drop the sentence that restates it. I'll keep the line about the noOp injector, since that still says something the name doesn't: superclass fields aren't injected. The field is private, so the rename should stay inside this class. It's still worth a quick search in case something else, such as reflection-based tests, refers to the old name.

Behaviour must not change. The same injector object is still created with the noOp superclass injector and contactRepositoryProvider. It is still handed to the unscoped presenter provider. It is still used by inject(SplashPresenter). The existing tests for splash injection should pass untouched. If anything is worth checking, it's that a presenter from splashPresenterProvider and one passed to inject(SplashPresenter) both get their ContactRepository filled from the same scoped provider.